The marks-entry screens carry leftover, misleading names that make the code hard to follow. In the standard-marks entry fragment, the logged-in user's name is held in a variable called staffName, existing marks are held in ssms1, and the new record is built from marks and markI. The grade lookup everyone calls is named findSubjectGrade1, as if a second version existed. Similar terse names (c2, c3, sl, currentCursor, a "subjectID" that is really a class name) appear elsewhere. I want names that say what each value is, with no change in behaviour, so future fixes are less error-prone.

Right now EnterStdMarks reads the "userName" preference into a local named staffName. It uses that value only as the Username filter in the subquery against academics_subjectselection, which limits the student list to those who picked the subject. The value is the logged-in user's name and not a staff record, so the local name is misleading, especially since the class also has an mStaff field that is passed into StdPaperMark. Renaming the local to userName matches the preference key and the name HomeFragment already uses for the same value. That removes the hint that staffName and mStaff are related.

In the admission-number handling, the list of existing marks for the student, exam, subject and term is called ssms1. The switch on mPaper then reads P1, P2 or P3 from its first element. I'll call it stdMarks. The save path builds a StdPaperMark named marks and a StudentStdMark named markI. "marks" is easy to confuse with the txtMarks field and the Amarks integer, and markI means nothing. paperMark and studentStdMark name the two types plainly. These are all locals, so the rename stays inside the method and nothing outside can observe it.

The grade lookup is GradeRepository.findSubjectGrade1. The trailing 1 suggests a sibling method, so before renaming findSubjectGrade1 I need to check that no other findSubjectGrade already exists there. I'll rename it to findSubjectGrade rather than add an alias, because an alias would keep the confusing name alive. Renaming a public method means every caller must change at the same time. EnterMarks and EnterStdMarks both call it, and I still need to search the project for any other callers so the build doesn't break. Its signature, taking a Subject and an int percentage, stays the same, and so do the percentage arithmetic and the use of grade.grade.

The same kind of cleanup is worth doing in the neighbouring files while I'm in them. In HomeFragment, c2, c3 and sl become cursorAssigned, cursorPending and sql, so the assigned-subject and pending-upload counts are clear at a glance. I have to update the close calls on the combined line along with the declarations. In ExamsOutof the cursor over exam names is called currentCursor and its query sqlCurrentClass, even though it has nothing to do with classes. Those become sqlExamNames and cursorExamNames, including inside the finally block. In MainActivity, onSubmitOutOf takes a parameter called subjectID that is actually passed to schoolClassRepository.findByID. Renaming it className fixes a real source of confusion. Parameter names aren't part of Java override matching, so the listener interface doesn't have to follow, though it would be tidier if it did.

The risk in a pure rename is missing one occurrence or shadowing something. In EnterStdMarks I need to check that userName doesn't collide with a field of the same name in that scope, and that every use of ssms1 in the switch is updated. The cmdRefresh listener in HomeFragment declares its own sqLiteDB, sqdb and cursor locals inside the anonymous class, and those need the same treatment for consistency. They are separate scopes, so getting them wrong would show up as a compile error, not a silent bug.

Since behaviour shouldn't change at all, the compiler is the main check. A useful test would save a mark through EnterStdMarks and confirm the stored StudentStdMark carries the grade that findSubjectGrade returns for the computed percentage. A second test would reload the same admission number and confirm the value for the right paper shows up again. Together they pin down that the renamed grade lookup and the renamed locals still connect end to end.